The contact search filter still reads a contact's name and first number through direct fields of the old record layout, while the other contact code now uses the contacts library's accessors. Search should keep matching names and numbers exactly as it does today.

Right now, for each record the filter compares the display name, lowercased, against the lowercased query. If that fails, it strips spaces and dashes from the first number and checks whether the result contains the raw query. The loaders and the list adapter are moving to the contact library's getters: the name data's full name, and the main data of the first entry in the phone list. So the filter has to read the same values through those getters, or it drifts out of step with the record type. I am making a one-to-one substitution rather than adding a helper, so the matching rules stay exactly the same.

The edge cases stay as they are. The filter still calls get(0) on the phone list, so a record with no numbers would still throw. The loaders probably only ever produce records that have phones, but that needs a check. A null full name would also throw, and the adapter already assumes the name is non-null. Tests should cover these cases: a name match ignores case; "98 41-22" matches the query "9841"; the query "98 41" matches nothing, because spaces are stripped only from the number and not from the query.